The application startup code uses local names that hide what they hold. The caught error in the notification-channel setup is called `itex`. The three first-run defaults for loan amount, interest rate and term are called `def1`, `def2` and `def3`. A reader has to trace each one to learn what it is, which makes the defaults-seeding block harder to check and to change. The names should state their meaning. Behaviour must stay exactly the same: the same stored strings per locale, and the same crash reporting.

In the application's onCreate, the notification-channel setup runs inside a block whose exceptionOrNull() result goes into a lambda named `itex`. If it is non-null, it is passed to FirebaseCrashlytics.recordException. Further down, when the seeded flag is missing and `labelKey0` holds no string, the code picks three defaults by language. A "ja" locale gives 4000L, 0.5 and 35. Any other locale gives 400000L, 6.0 and 30. These are held as `def1`, `def2` and `def3` and written through string templates to `loanKey0`, `interestKey0` and `termKey0`, together with the seeded boolean. The only problem is readability. The numbered names say nothing about which value goes to which key.

I'm renaming them `error`, `defaultLoan`, `defaultInterest` and `defaultTerm`, matching the keys they are written to. I'm keeping the surrounding structure as it is, including the mixed `getLanguage()` and `language` calls, the braces around the if-branches, and the existing comments. Folding the three locale checks into one or changing how the values are formatted would risk altering the stored text, such as "6.0" versus "6". That is not the aim here. The inferred types stay Long, Double and Int, so the template output is unchanged. None of the new names shadow anything I can see in the block, but I still want a quick compile to confirm that.

The same naming cleanup applies to the ad-request and counter code in the activities, where `extra`, `tv`, `itid` and `showInterstitial` get descriptive names. A test should pin down the seeded strings for a Japanese and a non-Japanese locale: "4000", "0.5", "35" and "400000", "6.0", "30".